The process-reset and service-running helpers for the Robolectric tests are split across helper classes. Home tests reset more state than login, sign-up and splash tests, because only the home helper clears lifecycle's cached view-model factory. Login tests also run one named service and fail if it was not started. Every test class should get the same full reset between tests and the same way of running started intent services, so no test inherits another test's state.

Right now AppRun.freshProcess only closes and clears AppDatabase.sInstance. HomeRun wraps it and also uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance. That field keeps the first Application lifecycle saw, so a later test could get view models tied to a stale Application. SignUpTest, LoginTest and SplashTest call AppRun.freshProcess directly and never clear it. Services are run two ways. HomeRun.runStartedServices drains every started intent and runs those whose component class is an IntentService. LoginSteps.runStartedService looks for one named service, runs it and returns, and throws an AssertionError if that service was never started.

I'll move the factory reset into AppRun.freshProcess so every tearDown clears the same state. That means it now throws ReflectiveOperationException, so the tearDown methods need a throws clause. I'll also move the drain-all service runner into AppRun and delete both older helpers, pointing HomeTest, LoginTest and SignUpTest at the new one. The drain loop skips intents with no component and classes that aren't IntentService, because bound services are already running. The trade-off is that the login tests no longer fail when ReferralAuditService isn't started. LoginTest's wait for a new audit probably still catches that case, but SignUpTest has no such wait and will need a look. Tests should confirm the audit still arrives and that tests running one after another pass in any order.